The outbox (the sent-mail screen) does not work. Opening it should list the sent mails of the logged-in user, newest first, one page at a time. Today the screen fails while starting up or while showing its first results, and its paging buttons do nothing useful. Users need to see what they have sent and to move to the next page when they have many mails. The mail tab's menu is also untested in its path to the read-mail list. Both flows need tests, so that the outbox and the "read" view keep working.

Two things in Email_SendActivity look wrong. In its setup it shows the progress dialog, then logs prevButton.getWidth() and attaches click listeners to prevButton, nextButton and the other paging fields. As far as I can tell, nothing assigns those fields from the layout first, so setup probably fails on a null reference. The second problem is in SendResultHandler. When the mails arrive it casts the view with id news_list straight to a ListView. That id is a PullDownView in the layout, so the cast cannot succeed and the list never gets its adapter.

For the buttons, I will look each one up from the layout before the log line and the listeners use it. I will also make pageBar visible so the buttons can be reached. The field names do not match the image ids well: prevButton is imgFirst and drives FirstPageClickListener, nextButton is imgPrev and drives PrevPageClickListener, and the rest follow in order. I will wire them to match the listeners already attached, not rename the fields. That keeps the change small, and the behaviour follows the listener each field already gets.

For the list, I could replace the PullDownView in the layout with a plain ListView. That would drop the pull-down header that the other list screens use. Instead, SendResultHandler should ask the PullDownView for its inner list through getListView() and set the adapter, click listener and context menu on that. One side effect matters for the test. The header sits at position 0 of the adapter, so each mail row is one position further down than its index in outbox.mails.

The outbox probably gets its user from the login session, not from an Intent extra, so the test has to log in for real. It grants READ_PHONE_STATE, which the login screen probably needs. It fills in demo / 123456, clicks login, and waits until a next activity has been started. It then inserts twenty extra YJ rows sent by U0001, with ids starting YJT and send times in 2030. Those times sort ahead of the existing data, so the test can compare full pages without relying on what the stub already holds. The expected order comes from the database (FSSJ descending, then YJNM), and the first page must equal the first twenty titles. After a click on imgNext, the second page must equal the rest. The inserted rows are deleted in a finally block so that other tests see the same data as before.

The second test covers the mail tab. It opens Email_ManageActivity with the extras for the inbox and clicks the item whose label is 菜单. It then starts the EmailMenuDialog from the recorded Intent, presses btnMenu2, and starts the activity that the menu launches. It waits until the number of loaded mails equals the count of SJX rows for U0001 with YDZT '1'. Then it checks that every loaded mail has "1" in its read-state column. This pins down that the second menu entry really filters to read mails.

Small helpers keep the assertions readable. One takes the titles from the query rows. The other renders each outbox row through the adapter, skipping the header, and reads its newscontent text.